The signed-in user card in the account menu still uses the B2B-specific card. Tapping it routes through the generic navigation reference on the account user info, not the personal data target. The header should use the general user info card, and tapping the card should open the user's personal data screen.

Right now showSignedInUser imports and calls B2bUserInfoSmallCard, passing Modifier, the name, email, the b2b label, avatar URL, the avatar warning flag and three click lambdas, all by position. The main click calls onNavigationClick with accountUserInfo.navigationReference. The avatar and turnover clicks are built only when their optional references are non-null. The card component seems to have been generalised into UserInfoSmallCard, and the account model now exposes a dedicated personalDataNavigationReference for the card tap. So the main click has to point there instead.

I keep the call positional and unchanged in shape. That holds only if UserInfoSmallCard's parameter order matches the old card exactly, which the comment warns about, so I still need to check its signature. The nullable avatar and turnover lambdas stay as they are. Other headers in the module, such as the unsigned UserInfoSection, are being adjusted alongside this. A test should pin down that tapping the card emits personalDataNavigationReference, and that the avatar and turnover targets still fire only when present.